When a chat bubble is picked from the list and its send callback fires, the page view still calls the IME's input view to hide the list and show the compose bar. The chat bubble views now live under the keyboard switcher. Picking a bubble must close the list and reopen the bar again.

Inside ChatBubbleItemPageView's item click, the onSend callback of the ChatBubbleSender builder hides the bubble list and shows the bubble view through latinIme.inputView. Then it stores the selected bubble with PrefUtils.setSelectedBubble. The chat bubble list, the compose bar and the doutu strip are moving onto the keyboard switcher object. It finds them in the inflated input view and exposes showChatBubbleList, hideChatBubbleList, showChatBubbleView and hideChatBubbleView. ChatBubbleView, ChatBubbleListView and DoutuView are being moved to latinIme.mKeyboardSwitcher, so this callback has to follow or it would still route through inputView.

The fix is to call latinIme.mKeyboardSwitcher.hideChatBubbleList() and showChatBubbleView() in the same order. The preference write stays untouched. I keep constructing the sender with new ChatBubbleSender.Builder(latinIme), which is also the form ChatBubbleView is switching to. Ordering matters: hideChatBubbleList restores the keyboard, then the compose bar is made visible over it. A test should pick a bubble and confirm that the list panel is gone, the compose bar is visible, and the selected bubble is saved in shared preferences.